Scanning a QR code whose link carries the parameters in another order or has extra parameters after the id (for example a language) does not open the item's card, and it can crash the app. Such codes should open the matching point or route card like any other link.

In GCInitFilters the passport check finds "type_ref=" and "&id=". It takes the type as the text between the two and the id as everything after "&id=" up to the end. If "&id=" appears before "type_ref=", the substring bounds are reversed and it throws. If another parameter follows the id, the id becomes something like "101&lang=en", and Integer.valueOf throws a NumberFormatException that nothing catches. I tighten the guard to idInit > typeInit. I also wrap the lookups so that a non-numeric id makes the method return false. A code like that is a plain link, not a passport code. I return false rather than trim the id, because trimming would guess at a format that passport codes do not use.

The scan handler for request 13 still needs a look. It has to read type_ref and id from a link in any order and open GCViewInfo. The test should pin two things. First, validatePassportCode returns false without throwing for an id followed by more parameters. Second, scanning "?id=101&type_ref=punts" starts GCViewInfo with id 101.